When a Unity interstitial can't be loaded and the StartApp fallback is enabled, the user can get the fallback ad twice in a row. A failed Unity attempt should lead to at most one StartApp ad, so users aren't shown duplicate interstitials.

In the branch where ads.ad2 is set and showCount is below 2, the code requests a Unity load only when adLoaded is false. It then calls UnityAds.show right away in every case. Both UnityLoadListener and UnityShowListener receive ads.ad4 as their fallback flag. When the load fails, the show that follows it fails too. So both listeners probably react to one failed attempt, and each may trigger the StartApp fallback. That would show two StartApp ads.

One listener should own the fallback, and the show listener is the right one. It runs on both paths: when a load was requested, and when adLoaded was already true and only the show can fail. Dropping the fallback from the show listener would lose the second case. So I pass false to UnityLoadListener and keep ads.ad4 on UnityShowListener. I also need to check that UnityLoadListener still updates adLoaded, or any other state it keeps, when its flag is false, so only the fallback changes. I'll update the comment to say this.

A test should check three cases. With ad4 true, a failed load plus a failed show calls StartAppAd.showAd exactly once. With ad4 false, it is never called. When an ad was already loaded and only the show fails, the fallback still runs once.